The farm's shop and tools rows, and other places that draw a picture by id, sometimes show the wrong image. When an id is also the id of an item in the item table, the item table's entry comes back instead of the farm's own sprite or image. So a row such as the feed can draw the item table's picture, or nothing at all. The screens that want the farm's pictures should always get them, whether or not the item table has an entry under the same id.

SpriteRenderer.get(id) looks in the items table first. Only on a miss does it fall back to entries, then try a parts sprite from "/spr/ID.dat", then the image of that id. The two tables share one id space, so any id present in items shadows the registry's own sprite for every caller. The drawing paths are drawFrame, drawSprite, the inventory and shop menu items, DrawableItem and ProfileManager's item layer. All of them want the farm picture, and all of them go through get. That is why the shop and tools rows can paint an item-table picture instead.

I'll split the lookup. A new getSprite holds the old entries/".dat"/image path and never looks at items. get stays as items-first with a fallback to getSprite, for callers that really want item definitions. The other choice is to reorder get so entries win, but that would quietly change what item-table callers receive, so a separate method is cleaner. Then every drawing caller moves to getSprite, both in this file and in the other screens. DrawableItem and ProfileManager already null-check the result, and getSprite can return null when neither source exists. The direct .image and .draw callers stay as fragile as before. A test should paint each of the farm's three tabs and check that a colour from the feed's spr/2.png appears. That needs GraphicsTest.count to be visible to other tests in its package.